In the home detail list screen, the pull-to-refresh or load-more spinner never stops when a request returns no data, returns an error response, or fails on the network. The list stays stuck in its loading state, so the user cannot refresh or page again. Every outcome should end the loading indicator.

There are two request paths. In the callback ending in `}, type);` the list and adapter are updated only when a condition holds. In the `ProgressSubscriber`, `success` acts only when `response.getData()` is non-null. In both, the no-data case does nothing, and the subscriber does not override `onErr` or `onError` at all. Probably `refreshComplete` or `loadMoreComplete` on `recyclerView` only runs on the happy path, so every other outcome leaves the header or footer spinning.

I'll add one helper that picks `refreshComplete` when `pn == 1` and `loadMoreComplete` otherwise, matching how `pn` already tells first page from later pages. I'll call it from each non-success branch: the new else in the first callback, the null-data case in `success`, `onErr`, and `onError`. In `onError` I'll call `super.onError(e)` first so the base class still handles the error. A test should check that an empty response, an error response, and a thrown error each end refresh on page one and end load-more on later pages.